NoteStore no longer builds. The position/value table classes it uses for `marks` and `positions` have had their method names changed as part of a wider API rename. That rename also touches the XML token reader used by many readers. NoteStore still calls the old names for appending entries, looking up an index by position, fetching the stored value, writing the table and loading it from a stream. It needs to be brought in line with the renamed API so the project compiles again. Footnote reading, lookup and writing must behave exactly as before.

NoteStore keeps two parallel tables. `marks` maps a character position to a BooleanRecord flag, and `positions` is a ZeroLevelStyle holding range boundaries. `getFootnote` finds the mark index for a position, returns null if it is negative, and otherwise builds a FlaggedPoint from positions at index and index+1 plus the record's flag. `apply` writes marks, then positions, back to back and records each start and written length. The constructor loads both tables from the stream, using property03/property04 for type 0 and property47/property48 for every other type. All of this calls add, indexOf, getItem, write and read, and those names no longer exist on the shared table type, so the only job here is to retarget the calls.

I map them one-to-one. `add` becomes `appendValue`, `indexOf` becomes `indexOfPosition`, `getItem` becomes `getValue`, `write` becomes `writePlcf`, and `read` becomes `writeBody`. That last name is unclear for something called with a stream and a range while loading. I should check that it really performs the read the old method did before relying on it. I am not adding any wrappers or compatibility aliases in NoteStore: the rest of the codebase is being moved to the new names the same way, and keeping the old ones here would only hide mismatches.

Nothing else in the logic moves. The negative-index check, the index+1 access into positions, `clearAt` appending a null entry, the marks-then-positions order and the type-0 branch all stay as they are. A test should load a document with footnotes of both type 0 and another type and check `getFootnote` ranges and flags. It should confirm that a missing position yields null, and check that `apply` reports the same start offsets and lengths as before.